Several member reward screens misbehave. A coupon's detail screen puts the shop location under "Promotion period" where the validity dates belong. A redeemed reward's detail screen puts the location under "Remarks" where the reward's own remarks belong. If the session has expired, the gift redemption screen spins forever instead of clearing its loading overlay. In the wallet's valid list, two e-coupons of the same reward issued in the same second merge into one row, so one code cannot be reached. Each screen should show its own data, and each e-coupon should get its own row.

Today MemberOfferDetailsFragment feeds coupon.location into the promotion period row, right above the location row that also uses coupon.location. MemberRewardDetailsFragment does the same with item.location in the remarks row. Both are copy slips. I'll build the period from effectiveFrom and effectiveTo joined by " - ", with an empty string for either end that is null, so a missing date never prints "null". For remarks I'll use item.remarks.

In MemberGiftRedemptionFragment, the success branch of the member call sets pointBucket only when there is at least one point bucket, and then calls refresh(). There is no else branch, so a response that isn't successful, such as an expired session, leaves the loading screen in place. Adding an else that calls UILoadingScreen.killLoadingScreen(getFragment()) clears it. I'm not adding an error dialog here. Whatever handles session expiry elsewhere should still need a look.

WalletValidListFragment groups type "1" gifts by displayScanQrCode, date and rewardId. The date has one-second resolution, so two e-coupons of one reward issued in the same second collide on one key. I could widen the date precision, but the server decides that format. Type 1 gifts each show their own code anyway, so appending giftId to the key is the honest fix. That makes every type 1 gift its own row, while type "2" grouping stays as before. The javadoc example key needs the same update.

The existing test eachECouponOfTheSameRewardHasItsOwnRow only passed because it slept past a second boundary. I'll drop the sleep and instead stamp every gift in the stub with an identical date, which reproduces the collision for certain. New tests should check three things. The coupon C1 stack must contain the exact period string. The redeemed R1 stack must contain its remarks text. With MallStub.SESSIONS cleared, the redemption fragment's root view must end up with no UILoadingScreen child.